The audio player activity is full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(ScrollView)`. The `findViewById` lookups in the activity and on `trackInfoView` already return the declared type, so every one of these casts is redundant. They clutter the code and keep the IDE and lint warning about it. I want these lookups written without the casts, matching the sibling audio activities. Nothing the user sees should change: track title, current time, ad layout, track list and track-info panel must behave as before.

Today the activity assigns view lookups through explicit downcasts everywhere. The cached `trackTitleView` is filled with a `(TextView)` cast. `trackList` is taken from `R.id.recycler` with a `(RecyclerView)` cast. `contentAdLayout` is cast to `LinearLayout`, both in setup and in `onDelayedAdLoad`. The track-info update casts the title, artist, album, year, shoutcast and description `TextView`s and the `ScrollView` it later scrolls. The lazy fetch of `currentTimeView` repeats the same `(TextView)` cast in three places in the playback-position handling.

These casts are probably left over from before `findViewById` became generic. In current Android, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from where the result goes. With the project probably compiling against a recent enough SDK, each cast only repeats the declared type on the left. That is why the tooling flags them, and it is the only reason this needs attention. The sibling activities are getting the same cleanup, so doing it here keeps them consistent.

The fix is to drop the cast and let the assignment target drive inference. I considered leaving the casts and suppressing the warning, but that only hides noise the code does not need. I also considered rewriting the lookups through a helper or view binding. That is a much larger change with no behavioural payoff, so I am not doing it.

Inference needs a typed target, so I have to check each site.
- The local variables (`titleText`, `artistText`, `albumText`, `yearText`, `shoutcastText`, `descriptionText`, the final `scrollView`, and `contentAdLayout`) all declare their concrete type, so those are straightforward.
- `trackTitleView`, `currentTimeView` and `trackList` are fields. I still need to confirm that they are declared as `TextView` and `RecyclerView` rather than `View`. Otherwise the later `setText` and `setHasFixedSize` calls would stop compiling.
- `contentAdLayout` is passed to `AdManager.loadContentAd` only through its typed local, so there is no argument-position inference to worry about.
- The `View`-typed lookups for headings and rules never had casts and stay as they are.
- Any lookup whose result feeds directly into a method call or chain would still need a cast or a local. None of the sites I am touching is like that.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails with the same kind of error at the same point. The null checks that follow each lookup keep working: `trackTitleView != null`, `currentTimeView != null`, `scrollView != null`, and the others in the track-info block. So does the caching pattern, where `onStop` and `playTrack` clear `trackTitleView` and it is looked up again. The other activities in this change get the same treatment. Any further ones with the same pattern probably deserve a look so the group stays uniform.

There is no new logic to unit test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick check on a device should also confirm the screen behaves as before:
- the status text lands in the track title;
- the current time updates while seeking and playing;
- the ad layout loads both initially and on delayed load;
- the track-info panel shows and hides each section correctly;
- the description still scrolls.